In the search screen, tapping the "from date" field opens the date picker, but the chosen date's callback goes through a shared action handler that also serves other screens. The date selection should be routed so that picking a from-date reliably updates this screen's search.

Right now, when the view tapped is binding.fromDateText, AcSrchPish builds a MultiRoleDelegate. It passes the fragment manager, the current fromDate (which stays 0 until set, and submitSearch treats 0 or less as not chosen), true, and a new ActionHandler(this, (byte) 6) as the callback. ActionHandler is probably a dispatcher keyed on that byte code and shared with other callers. I want this screen's callback to go through a separate handler, ActionHandler2, which is being introduced elsewhere. That keeps code 6 from colliding with or being reinterpreted by whatever else depends on ActionHandler.

I keep the same arguments and the same code 6, so only the handler class changes. I also swap the import. The delegate is still not stored after construction. ActionHandler2 still needs a look to confirm it handles code 6 by assigning fromDate on this activity. A test should pin down that choosing a date sets fromDate above 0, and that an untouched fromDate still counts as not chosen.